Several test comments still point to numbered issues (9, 10, 13, 14) and describe screens as "not built yet". Those notes have gone stale. They should describe what each test does on its own terms, so readers are not sent after outdated history or told about missing screens.

In WatchJobsTest, the class comment opens with "Issue 10's playback jobs". The `details` helper's comment says the TV details pages do not load their item yet, so their play button never shows and the tests start the player the way that button would. The sibling test files have the same kind of note. SearchTest names issue 14 for the TV guide neighbour. PlansTest mentions issue 9 for sign-in. DownloadJobsTest says the phone details page is "issue 9's, not built yet". AuthFlowTest names issue 13's flags and says its openers are not in the build. These notes were written while work was in progress and no longer help a reader.

I'm keeping every edit to comments only, with no change to behaviour. In this file the class comment simply drops the issue prefix. The helper's comment shrinks to say that the home tile opens the details page. Each other file gets the same trim, and where an explanation still matters I reword it instead of deleting it, for example "as the details page's download button queues it". No test assertions change, so the existing suites should pass unchanged.